Several places that drive the card reader pass bare numbers to the reader library. They use 4 as the card type when building simple NFC read and write requests, and 0, 2 and 4 as LED values. Nobody reading the code can tell that 4 means "MIFARE only" or which colour each LED number lights. A wrong value would also be easy to miss. The library already names these values, so the call sites should use those names. Behaviour must stay exactly as it is today: the same card type and the same LED states.

Today the callback dispatcher authenticates a block and then reads it with PlugPagSimpleNFCData(4, suggestedSize, MifareClassic.KEY_DEFAULT). Whether the read succeeds or the authentication fails, it sets the LED with PlugPagLedData(4.toByte()) before stopping NFC. After a successful write it sends PlugPagLedData(0.toByte()). The same literal 4 for the NFC card type shows up in the write-task adapter and in both NfcDataFactory methods. The payment event handler uses (byte) 0 on error paths and (byte) 2 before starting operations. None of these numbers explains itself. That is the whole problem: it is a readability and maintenance issue, not a behaviour bug.

My plan is to use the library's own constants: PlugPagNearFieldCardData.ONLY_M for the card type, and PlugPagLedData.LED_OFF, LED_GREEN and LED_YELLOW for 0, 2 and 4. I could define local constants in the project instead, but the library's names are the real source of truth. Using them keeps us in step if the library ever changes its encoding. I still want to confirm in the library that each constant has the same value as the literal it replaces, since this should be a pure rename. The PlugPagLedData constructor takes a byte, so the .toByte() and (byte) casts go away once I pass a typed constant. I need to check that the constants really are bytes.

I am deliberately leaving the first argument of PlugPagNFCAuth as 4. It is a different constructor, and it is unclear whether its 4 means the same thing as the card type in PlugPagSimpleNFCData. Changing it without checking could alter authentication. The suggestedSize narrowing on that line is outside the scope of this cleanup.

Every file that builds PlugPagSimpleNFCData or PlugPagLedData with a literal needs the same treatment and the new import. That covers the dispatcher, the write-task adapter, NfcDataFactory and the payment event handler. Other call sites probably exist, and a project-wide search is still needed to find them. A test should check that the requests built by NfcDataFactory and the write adapter carry the same card-type value as before. It should also check that the error, success and pre-operation paths set exactly the LED values they set before.